When an encrypted document is opened from its push notification, the detail screen does not know it came from a notification. After the user decrypts it, the screen should lead on to all documents, as other notification-launched screens do. Today it does not.

DecryptLauncher opens EncryptedDocumentDetailFragment with the document under EXTRA_ENCRYPTED_DOCS and the key under EXTRA_PREDEFINED_KEY. When clearStack is true it pops the back stack first. The doc comment says that is the case for a launch from a notification or the PIN screen. Nothing in the arguments tells the fragment how it was reached, so its primary button after decryption probably cannot decide to go on to the documents list.

The smallest fix I see is to pass clearStack itself as the EXTRA_IS_NOTIFY boolean. clearStack already marks those launches, so no new parameter is needed and callers stay the same. A PIN-screen launch also sets clearStack, so it will be treated as notified too. That seems acceptable, since the back stack is empty in that case as well. I still need to check how the fragment reads EXTRA_IS_NOTIFY. The test should open the document from the notification, switch the toggle, tap the primary button, and end up on DocumentsListFragment or FileStorageSuggestionFragment.